Sharing an image to WeChat builds the message thumbnail straight from the full-size decoded photo. The thumbnail should instead be a small preview that fits within 80x80, matching the web-page share thumbnail, so it stays light and fits the 32 KB cap.

Right now savaFileToSD decodes the whole file with BitmapFactory.decodeFile and passes that bitmap directly to compressBitmapToByte with a 32 KB limit to fill msg.thumbData. A full-resolution photo has to be compressed very hard to get under that limit, which probably costs time and gives a poor thumbnail. The task describes the web-page thumbnail as fitting 80x80, so I use the same bound here. I compute one scale factor from the longer side and cap it at 1, so smaller images are never enlarged and the aspect ratio is kept. I then call Bitmap.createScaledBitmap with filtering on.

The edge cases are a very thin image, where a side could round down to 0 and break createScaledBitmap, so I clamp each side to at least 1. The other is decodeFile returning null, which the existing non-null assertion already covers. Nothing else needs to change. The imagePath for the full image stays the same. A test should check that the thumbnail's longer side is at most 80, that its proportions are kept, that small images keep their size, and that thumbData stays within 32 KB.